Several listener overrides in this fragment and across the app use placeholder parameter names like p0, arg0–arg3, or b. These hide what the argument is and make the handlers harder to read. Give them meaningful names that match the Android interfaces, with no change in behaviour.

In this fragment, two anonymous View.OnClickListener objects take their parameter as p0. One is on ivPlay, which hides the views and loads the video. The other is on ivFullscreen, which starts FullScreenActivity with the "link" extra. Neither body reads the parameter, so renaming it to view only affects readability. I am keeping the object-expression form and not switching to lambdas. That keeps the edit to a rename and leaves the existing comments in place. The same cleanup applies elsewhere. SelfCheckerBottomSheet and LoginFragment use p0. PsrSelfCheckerBottomSheet uses p0 in onKey and arg0–arg3 in its TextWatcher callbacks; those become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, in the framework's order. In ReadinessKitBottomSheet the checkbox lambda becomes `_, isChecked`, and b is replaced where it is read. Kotlin only warns when an override's parameter name differs from the supertype's, and no caller passes these by name. So this is a pure rename. Existing UI tests should keep passing unchanged, and no new test is needed.